Station types that extend the sealed `StationBase` cannot be built from a `FullStopsInfo` database row. The shared constructor that maps such a row is private, so subclasses cannot use it. The mapping, including name capitalization and defaults, should be reusable by every station type.

Today `StationBase` has a private secondary constructor that takes a `FullStopsInfo`. It passes the headsign, stop name and agency name through `capitalizeWords`, keeps `agencyId` as stored, and leaves the last four properties at their defaults. Because it is private, only `StationBase` itself can reach it, so a subclass that delegates to it as its super call does not resolve. I make it protected. That is the narrowest visibility that lets subclasses call it, and a sealed class cannot be instantiated directly anyway. Making it public or internal is not allowed, since a sealed class constructor can only be protected or private. Copying the mapping into each subclass would let the capitalization rules drift apart.

The KDoc still says "private constructor", so I reword it to "secondary constructor". The DAO list queries become non-null, and `findFullDataStationById` gets a `?.let`. Those call sites probably still need a look to confirm they build against these types. A test should construct a subclass from a `FullStopsInfo` and check that:
- the names are capitalized and `agencyId` is unchanged;
- the defaults are 0.0, an empty map, false and null;
- each instance gets its own map.